Calling updateMsgQueue while a transaction is already open breaks the caller's unit of work. The method always opens and then commits or rolls back its own transaction, so any earlier work the caller did gets settled early, outside the caller's control. It should behave like createMsgQueue and leave transaction boundaries to a caller who already has one open.

Right now updateMsgQueue calls useTransaction() unconditionally. It then calls commit() after dbUpdate, or rollback() when the queue is missing or the update throws. Its own comment says this differs from createMsgQueue. The problem is that a caller who opened a transaction, created a queue, and then updated another one sees that update commit or roll back the earlier create too. I'll follow the createMsgQueue pattern. First I check inTransaction(). Only when no transaction is active do I take a token from useTransaction("QueueManager.updateMsgQueue") and commit or roll back with that token. The cleanUp() call goes in a finally block under the same condition. Every path has to respect the ownership flag: the missing-queue warning that returns null, the error path that wraps the AustinException, and the success return.

The test should open a transaction, create "tqBeforeUpdate", update an existing queue's description, and then commit in the caller. It then checks that the created queue exists and that the new description was saved. That pins down both the caller's work and the update landing in the caller's commit.